The neon light blocks keep their Shimmer colored lights in a map keyed by block position, and that map lives on the shared block instance. Several paths read and change the map: the scheduled tick, the destroy and explosion hooks, and the block-removal path. Nothing coordinates these accesses today, so if they run at overlapping times the map can be corrupted, or a light can be left orphaned or created twice. Access to the map should be serialized in every block that keeps one, so light tracking stays consistent.

Today each neon block class, such as NeonLightAlarmLightBlueBlock, keeps a `colorlight` map of "x-y-z" keys to ColorPointLight entries, and one map serves every placed copy because it sits on the block instance. The tick method runs NeonLightLoopAlarmLightProcedure, reschedules itself with m_186460_, and then, when shimmerload is 1 on the client, reads the entry for the position and probably adds, updates or removes it based on BLOCKSTATE. The destroy hook m_6786_, the explosion hook m_7592_ and the removal path also look up the key and clean it up. None of these blocks are guarded, so if they run on different threads, for example tick versus client-side destruction, there is a check-then-act race on a plain map.

The least invasive fix is to wrap each existing `if (shimmerload == 1 ...)` body in `synchronized (colorlight)`. Locking on the map itself gives one lock per block type, which matches the map's scope. I prefer this over swapping in a ConcurrentHashMap because each get-then-put or get-then-remove sequence must be atomic, and a concurrent map alone would not give that. A synchronized method would take the block's monitor and cover more code than needed. In the destroy and explosion hooks the super call ends up inside the lock. That should be harmless, but it is worth a look in case super calls back into the map. The lock is taken only when the shimmerload condition holds, so behavior without Shimmer stays as it is.

The same edit has to go into every neon block variant with this pattern: the orange alarm, the gray and brown V lights, the redstone lamps and the rest. A test should place and break lights quickly, including with explosions, and check that the map ends empty and that no lights are left behind.